Several screens in the gallery app compare the Android API level against bare numbers like 8 and 9, and they pass bare zeros or literal action strings where the framework has named values. Readers have to know what each number means. The checks should use the framework's named version codes and constants instead, with no change in behaviour, so the intent is clear at a glance.

In this activity, the folder where wallpapers are saved is picked with Build.VERSION.SDK_INT >= 8. The older set-wallpaper path is guarded by SDK_INT < 9 together with !WallpaperCompat.useSetAsDialog(). The share menu item is added with literal zeros for group and order. These behave correctly but read as magic numbers. The comment above the folder check even has to say "API 8" to explain itself. I'm swapping in Build.VERSION_CODES.FROYO and GINGERBREAD. They are compile-time constants equal to 8 and 9, so the comparisons and the >= versus < direction stay exactly as they are, and Menu.NONE is 0. Nothing at runtime changes. The point is readability and consistency.

I'm doing the same sweep across related classes. DeviceCompat's checks at 23 and 24 become M and N. The texture-size layout's check at 14 becomes ICE_CREAM_SANDWICH. Literal intent action and extra strings in the main gallery activity become the Intent constants. I keep the existing comments, since they still explain why each level matters. There is no new behaviour to test. The wallpaper, save and share flows should still work the same on old and new API levels. I only need to check that the build compiles against an SDK that defines these constants.